The basket and the product detail screen report shopping events through the shared analytics tracker: Firebase events with per-product "items" entries, the product screen view, and Facebook app events. The tracker has none of the entry points those screens call, so they cannot use it and nothing they report gets recorded. I want the tracker to accept each of these events and record it in its existing event list, in order, so tests can check what a shopper's actions report. Facebook events should stay off by default in this build.

Today the tracker is a singleton that keeps an ordered list of events. Its private add method records each entry as the event name followed by its arguments in Arrays.toString form. The basket logs Firebase events through firebaseAnalytics.a.zzy. The product screen fills and sends a screen event carrying the product name, and logs Facebook events through facebookLogger.loggerImpl.logEvent. None of these members exist, so those call paths have nowhere to go. The other screens are not to be rewritten to suit a different API, so the tracker has to offer exactly these chains.

I am making the Firebase and Facebook loggers non-static inner classes so they can call add on the tracker that owns them. Measurement.zzy records under "firebase", and FirebaseAnalytics.logEvent simply forwards to it. For Facebook a single class is enough: loggerImpl points back at the logger itself, so the two-step chain resolves without a second type. Its events go under "facebook" with the name, the value to sum and the params. facebookEnabled defaults to false. The tracker does not check the flag itself, so the callers probably have to gate on it, and that still needs a look. ScreenEvent is a static holder for the product name, and sendScreenEvent records it under "screenEvent". If no name was set, it records null.

createItemBundle builds one "items" entry: item_id and item_name as strings, quantity stored as a long, and price as a double, with a null price becoming 0.0. That matters because CartItem.getPrice can return null.

Tests should pin down four things. A logEvent call should record a "firebase" entry with the event name and its bundle. A Facebook call should record a "facebook" entry carrying the value to sum. A sent screen event should record the product name. An item bundle built from a null price should hold 0.0.